In the Follow screen's following list, a followed user who is currently live shows the live mark. Tapping their avatar should take me into their live room, but it does not reliably do so today. Joining a friend's live stream straight from the list is the whole point of that mark, so a tap should open the video room and register me as a viewer of that room. There should also be an automated check for this path, next to the other follow-list tests.

In FollowAdapter, the branch for an item whose owner is live shows layoutLiveRoom, hides layoutVoiceRoom, enables imgAvatar and attaches a ChatActionClickListener with action 1, the listener and the item. The adapter already imports ItemClickListener and MultiActionClickListener2, so the click interfaces come in at least two generations. My reading is that ChatActionClickListener probably hands the click to an older callback shape. The listener the follow screen passes in probably expects the "2" variant, so the live-avatar tap never reaches the code that opens the room. I still need to confirm this against the two listener classes and against the follow fragment's handler for action 1.

The smallest fix keeps action 1, the listener and the item as they are, and changes only the wrapper to ChatActionClickListener2. That matches the family the adapter already uses elsewhere. I could instead adapt the fragment to accept the old callback, but that widens the change and leaves the adapter mixing interface generations. The voice-room branch has its own handling, and I leave it alone. Before settling, I should check whether any other caller still depends on ChatActionClickListener in this adapter, so the import can simply be swapped.

The test in FollowPlayerTest needs the full path. It makes sure the test backend exists, adds player 4092 "Wulan" to HomeRoutes, and opens live room 940 for that player through LiveRoutes. It then logs in as 4091, seeds a follow of 4092, and opens FollowActivity from the Me tab. The following-type FollowFragment binds its list asynchronously, so I wait until the first row's view holder exists. I then assert that the live mark is shown and run ShownControls.assertAllSeen over the window. Before tapping, I drain any activities already recorded as started, so an earlier launch such as FollowActivity itself cannot satisfy the check.

After tapping imgAvatar through ShownControls.tap, I wait for a started activity whose component is VideoRoomActivity. I also assert that LiveRoutes recorded exactly my access token as a viewer of room 940. That pins both the navigation and the join call, not just the screen change. The assertion depends on LiveRoutes exposing viewers keyed by room id, which is part of the backend work that goes with this.